In the Kuaishou splash loading code, the local flag that tracks whether the splash ad's show has already been reported is called `stat`. That name says nothing about its purpose. Rename it so readers can tell it guards the one-time show report, without changing any behaviour.

Inside the splash ad loader, a small local class `ShowState` holds one boolean, `shown`. An instance is created before `ksSplashScreenAd.getFragment` is called, so the anonymous `SplashScreenAdInteractionListener` can mutate it. In `onAdShowStart`, which may fire more than once, only the first call flips `shown`, logs, reports the display and calls onAdShow. The instance is named `stat`, which reads like "statistics" or "status" and hides that it is the show-once guard. I will rename it `showState` to match its type.

This is a pure rename, so I keep the holder class, its field and the check-then-set logic unchanged. Every use of the variable is inside this method's listener, so only the declaration and the references in `onAdShowStart` need updating. It fits the same naming cleanups going on elsewhere, such as `mTTAdNative` becoming `adNative`. No new test is needed. Existing coverage, if any, should still show that repeated show-start callbacks report the show only once.